On the friend post details screen, several server responses are treated as successful just because they were parsed. This covers like, unlike and delete. When the server rejects a like or unlike, the screen still flips the like state locally. When it rejects a delete, the screen still clears the post, tells the previous list to remove the row and closes. A failed detail load shows an empty toast instead of the server's message. Opening the screen by id can also crash the like-list handling before the detail arrives. The screen should act only on genuine success and show the server's message when something fails.

In the result callback, case 1003 (like) and case 1004 (unlike) check only `res2 != null` and `res3 != null`. Any parsed `ApiStringResponse` then runs `updateDynamicLike` and the Umeng tracking, even when the server reports failure. The comment there states this outright: only a null response counts as failure. The delete handler behaves the same way. A non-null `mDeleteResponse` is enough to clear `friendItems`, notify the previous list and close the screen. I'll require `isSuccessed()` alongside the null check in all three places. That sends server-side failures to the existing else branches. I'm leaving the bodies of those else branches as they are.

The detail load branch ends with `showToast("")` on failure, so the user sees nothing useful. When the response object exists, I'll show `res1.getMsg()` instead. If `res1` is null there is no message to show, so that path falls through quietly. A generic network-error toast could fill that gap later, but I'm keeping the change narrow.

In case 1001, when the like list comes back, `friendItem.setLike_num(...)` is called directly. If the screen was opened by id and the detail hasn't arrived yet, `friendItem` is still null. The comment says the surrounding catch then skips the rest of the branch, so `likeAdapter.setNewData` and making `mLikeRel` visible never run. Relying on an exception for control flow is fragile. A plain null guard around the like count update and `dynamicAdapter.notifyItemChanged(0,1000)` is enough. The like list still renders, and the post row's count is left to the detail response. I should check that the detail handler really does set `like_num` from the server data, so the count isn't lost.

Tests should cover these cases. A like or unlike response that parses but isn't successful must not change the like state or fire tracking. A failed delete must keep the screen open and leave `friendItems` intact. A failed detail must toast the server message. A like-list response that arrives while `friendItem` is null must still populate `likeAdapter` and show `mLikeRel` without throwing.